The message screen no longer reacts to new alarm events. The event store now sends its new-event notice as a different type from the one this fragment listens for, so the list does not reload when a new event arrives for the device being viewed. The scroll handler also calls two methods with unclear names where it means to pause and resume image loading. The screen should reload on a new event for the current device, and stop loading images while the list scrolls.

In onAttach the fragment subscribes on Bus to NewEventMessage and compares its deviceId with currentDeviceId. It also reloads when no device is selected yet and the first event request has not run. In AP mode it calls CloudFileManager.refreshImageList; otherwise it calls refreshEvent. The event store is now CloudFileManager built on CloudEventManager, and its notice is a PayloadRecord, so this subscription never fires. I will observe PayloadRecord and read the device id from its name field. I am inferring that name holds the device id, and I still need to check where CloudEventManager posts the record. The matching rules stay the same: an empty name is ignored unless the "nothing selected yet" case applies, and in AP mode the refresh uses the record's name. The scroll listener calls J() and L() on Glide.with(this), and those names are unclear. I will call pauseRequests() while dragging or settling and resumeRequests() when idle, as TimeLinePlayerView does now.

The other event consumers need the same treatment. MessageListFragment is moving from Event to TypedValue2, and any other subscriber to the old notice type still needs a look. A test should post a notice whose name matches the current device and check that a refresh happens, post one with a different name and check that nothing happens, and cover the first-load case with no device selected. It should also check that Glide pauses on DRAGGING or SETTLING and resumes on IDLE.